Login and logout can happen while several network requests are being sent on different threads. When that happens, the shared set of common request parameters (userId, token, mobile and the rest) can be left broken. After that, later requests fail even on a single thread. Every request should always see the common parameters as a whole, consistent set: all of them from before the login change, or all of them from after it. Later requests must keep working after any mix of logins, logouts and concurrent traffic.

Today `updateLoginParams()` runs at the start of every `intercept` call, on whatever thread OkHttp is using. When the user is logged out but `commonParamsMap` still contains "token", it calls `removeAll` on the shared map. Then `intercept` iterates `commonParamsMap.entries` directly in three places: the query parameters for GET, the form body fields, and the JSON body merge. The map is probably an unsynchronized ArrayMap. So one thread can be shrinking it while another is walking it, and that can corrupt its internal arrays or throw partway through building a request.

I'll guard the mutation with `synchronized(Unit)`. In `intercept` I'll take a snapshot under the same lock, copying it into a new `ArrayMap<String, String>`. All three loops then read that local copy. The lock is held only for the copy, not while the URL or body is built or sent. Locking the whole intercept would serialize every request, so I'm not doing that. Swapping to a concurrent map would change a type other code may depend on, and it still would not give one consistent view across the three loops. `Unit` is an unusual lock object, but it works as long as every writer uses it. The branch that adds the login parameters, and any other code that writes the map, still needs a look to confirm it takes the same lock.

The `containsKey` check still runs outside the lock. That is harmless: a duplicate `removeAll` of keys already gone is a no-op. A request that snapshots just before a logout may still carry the token, which is fine. The test should log in, fire a burst of concurrent requests, log out, fire another burst, and repeat this many rounds. After each round, one plain request must still come back with the expected version.